The main map screen has several bugs that current tests miss. A renamed group keeps its old title after devices are fetched again. Recreating the screen can leave more than one notifications list. Switching from a device with services, sensors and events to one with none still shows the previous device's rows. Without Google Maps installed, tapping the address row should open the Maps store page. After POIs are fetched again, turning them off must clear them all from the map. Switching tails on, off and on quickly must draw each tail once.

Today `DeviceInfoFragment.setDeviceServices` and `setDeviceSensors` only act when the list has items. With an empty list they leave the placeholder at its current visibility and leave the adapter holding its last list. So a device with no services or sensors keeps showing the previously selected device's rows. The fix is to always call `submitList` and to set `tvNoServicessData` or `tvNoSensorsData` to VISIBLE when the list is empty. The events tab probably has the same flaw. Its screen code still needs a look, but the test should hold it to the same rule: `tvNoEvents` visible and the `rcDeviceEvents` adapter empty.

The address row click handler chooses between `openAddressByLatLng` and `openAddressOnMaps`, and both set the Maps package on the intent. With Maps missing, that intent has nothing to resolve to. The buttons below the row already fall back to the store page, so the row should first check `IntentHelper().isPackageInstalled` and call `openGoogleMapsPlayStoreLink` when Maps is missing. While in there I also correct the two geo URIs. The coordinate form joins `z` with a second `?` instead of `&`. The address form prefixes "1600 " and passes the text unencoded, so I encode it with `Uri.encode`.

The other four behaviours live elsewhere. The group title probably comes from a diff or cache that compares by id and misses a title change. The duplicate `NotificationsFragment` after `recreate()` probably comes from adding the fragment on every `onCreate` without checking for a saved instance. For POIs, a second fetch probably replaces the list of marker references before the old markers are removed, so toggling off only clears the newest set. For tails, each toggle probably starts an asynchronous draw that does not cancel the previous one, so on/off/on can leave stacked polylines. I'll confirm each cause in its own code. The tests should check what the user sees, not how the fix works.

In this test class I need to reach `MainFragmentsSharedViewModel` directly. Going through the UI to toggle map utilities or set the selected device would be slow and brittle. I'll get it with `ViewModelProviders.of(activity)` and add a small helper that finds an entry in `mapUtilitiesList` by its `imageId` and passes it to `updateUtilitiesSelections`. That uses the same path the utilities menu uses.

Each test should pin down one thing. The group test edits the fake server's "Vans" group, calls `fetchDevices`, and waits for the group rows to read "Ungrouped" then "Delivery vans". The recreate test builds its own controller, recreates it, and counts exactly one `NotificationsFragment`. The device test selects "Van 1", waits for one service row, then switches to a bare `Device` and expects zero rows with both placeholders visible. It then selects "Van 1" again and repeats this on the events tab. The address test asserts an ACTION_VIEW intent to the store URL with no package set, which depends on Robolectric reporting Maps as not installed. The POI test waits until the server has seen `get_user_map_icons` twice before settling, so the refetch has really landed before the second toggle. It then checks that no "Warehouse" or "Fuel station" marker is left.

For tails, I first wait for the POIs and for the three device tail polylines. Then I toggle the tails entry three times, wait until three polylines have points, settle, and assert the total is still three. That catches both leftovers and double draws.